Home-screen widgets only work if the app was opened first. A widget placed straight after install has no database rows behind it, so it shows no picture or stays blank, and its row is never marked used. Saving a new look for a placed widget in the editor also doesn't reliably reach the home screen. "My widgets" should list exactly the types that are really placed, even when a placed type is edited afterwards. A placed widget should show its defaults at once, open the editor when tapped, and show whatever the editor saved.

Right now the home-widget test hides the real problem. Before placing anything it runs WidgetLoader.loadWidgets and waits for the rows, which seeds widget.db the way the gallery does. Only then does it create a TextWidget and call WidgetUpdater.update itself. That is not what a user does. The launcher can place a widget before the app has ever run, and in that case the only database is the empty one. WidgetLoader is also the only place that fills an empty database with one row per type, so the provider has nothing to draw and nothing to mark used.

The fix I want is to let a placed widget's provider seed the database the same way the gallery does. I will move the "if empty, insert the defaults" step out of the loader's chain into a static WidgetLoader.insertDefaultWidgets that runs inside runInTransaction. The transaction matters because the gallery and a freshly placed provider can start loading at the same moment. Two plain check-then-insert passes would race, and each type would end up with two rows. That would break findByWidgetType. I prefer one shared seeding routine over a second copy of createDefaultWidgets in the provider, so the two paths cannot drift apart.

The second problem is the editor's save. It has to reach the placed widget, and the test has to prove that with pixels, not with a cache string. Checking a SharedPreferences entry such as widgetType_60 only shows that something was written somewhere. So the test will run under GraphicsMode NATIVE and read a pixel near the top of the card, away from any text. The first test places a YearDownWidget with no prior seeding. It expects the default card colour 0xFFFAFAFA and expects the YEAR_DOWN row to come back with isUsed equal to 1, which it reads through EditWidgetTest.row, now made static. The second test places a BirthdayWidget and clicks widget_container. It checks that the intent resolves to EditWidgetActivity, then drives that activity: it picks the third background colour, confirms, and waits until the card shows that colour's tag. Colour checks allow a small summed channel difference to absorb rounding.

Robolectric gets in the way here. It delivers a broadcast that names a component to every registered receiver whose filter matches. On a device, an explicit broadcast reaches only the named receiver. An update meant for BirthdayWidget could therefore also trigger other providers and hide which one really redrew. I will add a ShadowContextImpl subclass that, for a broadcast naming a component, posts onReceive on the main looper only to receivers of that class. Broadcasts without a component still go through the normal path. Both HomeWidgetTest and MyWidgetsTest will register it.

There is an edge case around editing. The gallery may hold a row it loaded before the widget was placed. Saving from that stale row must not knock the type out of "my widgets". MyWidgetsTest will pin this down: it edits TEXT and IMAGE, places TEXT and BIRTHDAY, waits for both widgetType caches, then edits BIRTHDAY from the earlier gallery data. After that it expects the list to be exactly the placed types. The editor's save path probably needs to keep the stored isUsed rather than write the stale one back, and I still need to check that path.

The old test that deleted widget.db and expected a render from the cache no longer fits now that the provider seeds the database itself, so I am dropping it. In EditWidgetTest, the assertion that an unplaced edit writes widgetType_60 goes too, and that test is renamed to say it covers the database and the list. The editor-opening helper becomes a static openEditor(main, type) so MyWidgetsTest can reuse it.